CameraLimitDialog still imports AnchorClickListener from com.telnelia.wzzyy.module.playback and the density helper DensityUtil from app.util. The other dialogs have moved to com.telnelia.wzzyy.core.playback and com.telnelia.wzzyy.common.DensityUtils. The dialog should use those same shared locations, so that it builds against the consolidated common and playback packages and sizes its window as it does now.

CameraLimitDialog sizes its window to the screen width from ScreenUtils, which already comes from com.telnelia.wzzyy.common, minus 80dp converted by DensityUtil.dp2px(80, context), with WRAP_CONTENT height. It also depends on AnchorClickListener from a module.playback package. The sibling dialogs have already switched to the common density helper. UseCouponDialog now takes AnchorClickListener from core.playback. KillsDialog does the same 80dp conversion with the (value, context) argument order. So this file is left pointing at the old locations.

The fix is to retarget the two imports to com.telnelia.wzzyy.core.playback.AnchorClickListener and com.telnelia.wzzyy.common.DensityUtils, and then call DensityUtils.dp2px(80, context) with the same arguments. I am not wrapping the helper or adding an adapter, because every other dialog calls the shared class directly. Other classes in this file, including ToastUtils from app.util, can stay as they are.

Whatever AnchorClickListener callback this class uses needs a look. UseCouponDialog switched to onAnchorClick, so a method name here may also need adjusting. A check should confirm the file compiles and that the dialog width is still the screen width minus 80dp.